The sync-account screen compiles with a cluster of Kotlin warnings, and one part is misleading to read. Two empty strings sent with the sync-account request are named facebookID and googleID, though they are probably not Facebook or Google identifiers at all. The analytics code uses not-null assertions on JSON objects that can never be null. The auth listener lookup casts a value the compiler already knows the type of. I want this screen cleaned up so it builds without these warnings and the names match what is sent. The request, the analytics events and the listener wiring must behave exactly as they do now.

Right now the sync handler reads account, email, password and phone from the form and gets the device ID. It then sets two locals, facebookID and googleID, both to empty strings. They go to getPresenter().getSyncAccount in the slots between phone and configs.user_SynDevice_FromUser, along with the time and hash. In the result callback, success and failure each build a fresh JSONObject with `var jsonData = JSONObject()` and then call `jsonData!!.put(...)`. The validation paths for email, phone and password do the same on their jsonData. At the bottom, after checking `fragment is AuthFragment`, the code assigns `authListener = fragment as? AuthListener`.

None of this is a runtime bug, but each piece causes noise or confusion. The `!!` on a value that was just built from a constructor is redundant, and the compiler flags it. For the validation paths I still need to confirm that jsonData is declared as a non-null JSONObject there, so that dropping the assertion compiles. The `as? AuthListener` after an `is AuthFragment` check is a useless cast. AuthFragment implements AuthListener, so the smart cast already gives the right type. The naming problem matters most. The empty strings sit in the positional slots that probably take a display name and gender in the presenter's getSyncAccount. Calling them facebookID and googleID tells the next reader the wrong thing about the request. I'll check the presenter's parameter names before renaming, so the new names really match the slots.

I'm renaming the locals to displayName and gender, not deleting them and passing literal empty strings inline. Named locals keep the positional call readable, since the call already has many String arguments in a row. They also leave an obvious place to fill in real values later. I'm also not changing any values. They stay empty strings, and the argument order into getSyncAccount stays the same, so the request the server gets does not change. The `var` on the callback's jsonData could become `val`, but I'll leave that alone to keep this pass small.

The same cleanup is happening in the sibling fragments and presenters, so this file should match them. That means the same smart-cast simplification for the auth listener and the same removal of redundant assertions. I'll build to check the warnings here are gone and nothing new shows up. I'll also grep for other callers of getSyncAccount, to make sure none relies on the old local names. Nothing should, since these are locals.

A test can't see local variable names, so what needs pinning down is that behaviour holds. A presenter-level or instrumented check should confirm that a sync call still sends empty strings in the two slots, in the same order. It should also confirm that the success event still records username and userid, that the failure event still records the error message, and that the validation failures still put the matching error string into jsonData. Last, a check that the listener is still set when the container holds an AuthFragment covers the cast removal.